On the text-and-image article page, each comment row shows the wrong text: it should show the latest reply in that comment's thread. The vote popup's support and oppose percentages also need a "%" shown after them. The popup no longer adds the sign itself, so it must come from the page.

Right now each comment row in TxtImgActivity is built from the username plus comment.getContent(). CommentStruct also carries a commentLists thread, and the text readers expect is the newest entry, which is the last element of commentLists. I'll read that element's getContent() instead. If commentLists can be empty, get(size - 1) throws. I need to confirm the server always returns at least one entry, or guard against that, before relying on it.

CommentPopupWindow now puts whatever it receives straight after "支持 " and "反对 " without adding "%". That lets callers decide the formatting. So vote() has to pass content.zheng_per + "%" and content.fan_per + "%". Every other caller of CommentPopupWindow needs the same check, or its percent sign disappears. A test should open the vote popup and assert the labels read "支持 N%" and "反对 N%". Another should assert that a comment row shows the username followed by the last thread entry's text.